The audio player screen mishandles its service bindings. The cache service binding is never recorded as made, so each start binds again. A player bind that is still pending when the screen stops is never released. Loading an asset also crashes when no playlist is loaded. Each start and stop should leave exactly one binding or none, and a missing playlist should not crash asset loading.

In onStart, the cache service is bound only when cacheBound is false. The code ignores bindService's return value and never sets cacheBound there. It is probably set only from the connection callback, which may lag behind. Between that call and the callback, a second onStart binds again. I'll assign the result of bindService to cacheBound so the flag reflects the request right away. I still need to check that onStop unbinds the cache connection when cacheBound is true and then clears the flag. In onStop, the player connection is unbound only when serviceBound is true. If the activity stops while serviceStarting is still set, the pending bind is never released. Because serviceStarting is then not reset either, the pending bind stays held after the stop. So I'll unbind when either flag is set.

In the asset-loading task, the code reads playlist.folder without checking playlist, which throws when no playlist is loaded. A null playlist should be treated like a null folder, so the uri is used unchanged. The sibling audio activities get the same three fixes. Tests should check these cases: two start/stop cycles leave no extra cache binding, stopping before the player connects releases the bind, and loading an asset with a null playlist opens the bare uri.